The campaign category image listener, and the error consumers and model code around it, refer to the image-loading and reactive libraries through short, unclear names such as `f_2`, `l_2`, `e_2.b` and `c_2.a()`. Nobody can tell what they mean without digging. I want this code written against the libraries' real public Glide and RxJava types and methods. The behaviour must stay the same: recolor the loaded category image off the main thread, show it on the main thread, and log any failure. That way the code can be read, maintained and built against the libraries as published.

Today `CategoryImageListener` implements an interface called `f_2`. It has an `onLoadFailed` that takes a `z_2` and a `j7.f_2` target and returns false, so Glide keeps its own failure handling. It also has two `onResourceReady` overloads. The typed one takes a `Drawable` and starts a chain from `l_2.fromCallable`, which runs `Utils.changeColor` on the bitmap with `#ecf3f9` and white. The chain then calls `subscribeOn(e_2.b)` and `observeOn(c_2.a())`, sets the result on `binding.image`, and returns true so the uncolored drawable is never shown. The `Object` overload casts and delegates. The comment says the work runs off the main thread and the result is shown on it. So `e_2.b` is probably a background scheduler, likely the io one, and `c_2.a()` the Android main-thread scheduler. None of these names say what they are, which is the whole problem.

I'll express the same thing with Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`, and with RxJava's `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the structure as it is: the two return values, the `Object` overload delegating to the `Drawable` one, and the cast to `BitmapDrawable` inside the callable. I'm not reworking the logic, because the aim is readability with unchanged behaviour. The known edge case stays as it is. A drawable that is not a `BitmapDrawable` throws inside the callable, the error goes to the error consumer and gets logged, and the image is never set.

That consumer has to change too. The various `ThrowableConsumer` classes, `ThrowableHandler` and `ShopCategoryErrorConsumer` implement `be.f_2` with a method `b`. Once `subscribe` expects RxJava's `Consumer`, they must implement it with `accept`, or they no longer fit as the error argument. `ProductCategoryListModel` builds the request through `d0_2.l(250, 250, …)` and single-letter calls. It needs the readable `Glide.with(...).load(...).listener(...).placeholder(...).override(250, 250).into(...)` form, with the same size and placeholder. Other places that use these unclear names probably need the same treatment, and I'll have to look for them.

A test should pin down a few things. `onLoadFailed` returns false and `onResourceReady` returns true. For a `BitmapDrawable`, the recolored bitmap lands on `binding.image` on the main thread. For a drawable of another type, the error reaches the consumer's `accept` and nothing is set.